Several fixes reach users without a screen-level test. The settings screen should raise a too-fast update interval when sensor events are handled slowly, and the toast about it should use the chosen language. The recording interval should refuse values that are too small or too large. The map should show the address and accuracy when the position marker is tapped, and the heading marker should turn with the phone. Device info should label the Wi-Fi row. Exiting during a recording should finish the CSV before the process ends. Each of these needs to stay fixed.

The screen tests cover the settings list, device info, the map and the exit path, but not the behaviour that is being fixed now. In Preferences, the throttling steps read SensorActivity.avgeventtime. The measured event time is probably kept on SensorRecorderService, so the steps may never fire. When a step does fire, the toast text is whatever toasttext held before, and that need not be the stored language. I want settingsScreen to start with "languages" set to "8" and "update_interval" set to "0", and SensorRecorderService.avgeventtime set to 50. Opening the screen should then store "3", matching the example in the code comment, and the latest toast should equal lang(R.array.german)[36]. This only works if Phone's reset puts avgeventtime back to 0, so the value does not leak into other tests.

In the same test, after the valid 1500 is stored, I set "0", "49" and "3600001" in turn and check that the stored int stays 1500 each time. These are the boundary cases around the accepted range, which probably runs from 50 to 3600000. I only pin the refusals, not how the screen tells the user.

For device info, I check that tvWifi reads "Wi-Fi" and that the snapshot file contains it as a line of its own. That ties the label to both the screen and the exported text.

The map needs the most care. Overlayitem only drew its markers, so a tap did nothing. It now keeps the context and opens an AlertDialog with the item's title and snippet on ACTION_UP, when the tap falls within half the marker's intrinsic size of the item's pixel. I could call onTouchEvent directly, but dispatching DOWN and UP through the MapView at the centre point also proves the overlay is reached through the view. The marker is at that point once follow mode has re-centred. A small helper builds the MotionEvents from uptimeMillis. The dialog title should be "Champ de Mars / 75007" and the message "( " + en[14] + ": 38.7 ft )".

For the heading marker, I lay the phone flat with gravity (sensor 9) and give it a magnetic field (sensor 2) that points it east. Then I read the marker drawable of overlay 3 by reflection. To know that the triangle rotated rather than just redrew, I check pixels: (26,16) must have some alpha, so the tip points right, and (16,6) must be transparent, so the tip no longer points up. Real pixels need GraphicsMode NATIVE on this test alone. I keep it there rather than on the class so the other tests keep the default mode. The pixel coordinates depend on the marker's size, so they should be checked against the drawable if it changes.

The exit test recorded only the status and counted the CSVs after the fact. By then, code running after the intercepted exit could have written the file, which hides a real bug: on a device, the process is gone at that point. So in checkExit I capture three things at the moment of exit: the status, the "isrecording" preference (defaulting to true), and the number of Sensor_record_ files. Then I assert they equal 0, false and 1. A list of Objects replaces the int array, and the later file count goes away because the list now covers it.

Other changes land alongside this: Preferences reads the service's avgeventtime and refreshes the language before the toast; Overlayitem gains touch handling; and the activity and SMS tests cover the sea-level, help, location-unit and timed-stop fixes.